Two kinds of article do not display properly in the reader. First, an HTML article, including a multipart/related one with an inline image referenced by cid:, should keep its own formatting. Its scripts and inline event handlers must not reach the page. A quoted reply marked as a citation should look like our other quotes, and the inline image should appear and open when tapped. Second, an attachment whose filename contains apostrophes, such as "O'Brien's notes.txt", must show its full name and save under that name. Today a quote in the name probably breaks the save link.

The reader puts each article together as an HTML string in strBody, and the page talks back to the app through window.android calls. Attachments appear as a row with a td.td_save cell. Its onclick calls SaveFile with two single-quoted arguments: the cache file and the display name. Next to it sits a div.div_text holding the name. If the name goes into that JavaScript literal as it is, an apostrophe ends the string early and the handler is broken. The name the user sees may still look right, which hides the fault. For HTML bodies, the renderer needs to keep ordinary markup such as b and p and drop script elements and on* attributes. It should map blockquote type="cite" to our quote class c1. A cid: image reference should resolve to the matching Content-ID part, which is written into ExternalCacheDir and shown with an OpenFile handler.

For the quote problem, the fix has to happen at the JavaScript level. HTML entities inside the attribute are decoded before the script runs, so a &#39; would still close the literal. A backslash before each quote (and before each backslash) is what survives. I also want the cache file argument to be free of quotes and backslashes, so that only the display name needs escaping. Renaming the attachment to drop its quotes would be simpler, but it would save the file under a name the sender did not choose.

Edge cases include a Content-ID given in angle brackets while the body refers to it without them. The inline image is base64 MIME-encoded across many lines. A name may hold more than one apostrophe and a space. The event handler on p should be removed without losing the p's text, and the words inside the script element must not leak into the page as text.

The tests should pin down the following. In the HTML article, "Hi <b>there</b>" survives, and the citation becomes <blockquote class='c1'>. Neither "seen" nor "style.color" appears anywhere. The img src equals new File(ExternalCacheDir, name).getPath(), where name is the argument passed to OpenFile, and that file's bytes equal the original PNG. For the attachment, I parse strBody with jsoup and check that div.div_text reads the exact name. A regex that reads SaveFile the way the page's script would must match the whole onclick. Un-escaping its second argument must give the name back exactly, and the first argument must point to a cache file holding "notes".